The test suite carries several private copies of the same helpers. Each file has its own way to read an item's stack count from the bag and its own reflection boilerplate for private fields and methods. These copies can drift apart and make each test harder to read. I want one shared way to do these things, so the tests read plainly and behave the same everywhere.

BagRulesTest has a private count(id) that looks up the row with battleState.indexOf and returns itemData[row][1], or 0 when the item is missing. PurchaseRulesTest has reviveItems(), which does the same thing for item 5. MenuJobsTest, PurchaseRulesTest and WorldJobsTest each wrap getDeclaredField or getDeclaredMethod in their own try/catch. I'll have these tests use the count and battle helpers on BattleJobsTest and the call and field helpers on GameDriver. BattleJobsTest is where the battle and bag lookups belong, and GameDriver already owns the canvas and get/set. The other approach would be to keep each copy and make them agree, but that still leaves duplicates that can drift.

In this file the only edit is to drop count and call BattleJobsTest.count for items 0 and 1. That helper must behave the same as the one it replaces: a missing item counts as 0, which matters at the 99 cap and for the sold row that goes away. I still need to check that BattleJobsTest.count is static and visible to this package. The assertions themselves should stay as they are, including 99 after the overflow, 98 after using one, and −1 for a zero-quantity add.